The load thread for the video selection view posts bare numbers (4097, 4098, 4099) to the UI handler, so it is hard to tell which message shows the progress bar, binds the pages or hides the bar. The thread and its handler should refer to these messages by shared, readable names, so the two sides cannot drift apart unnoticed.

Right now PlayerVideoSelectLoadThread sends 4098 before loading, then 4097 and 4099 after, and a comment says that 4098 shows the progress bar and that 4097 and 4099 follow in order. PlayerVideoSelectView already declares private constants for these values, but their names (MSG_PROGRESS for 4097, MSG_FINISHED for 4098, MSG_LOADED for 4099) do not match what the handler does with them. Reusing them as they are would mislabel every send. So I'm renaming them after their effect, which gives show-progress for 4098, bind-pages for 4097 and hide-progress for 4099. I'm also making them package-private so the thread and PlayerVideoSelectHandler can both refer to them. The handler's cases switch to the same names, and its numeric visibility values become View.VISIBLE and View.GONE.

The numeric values stay the same. The send order stays show, then bind, then hide, so the pages are still bound before the bar hides. That order is what a test should check, along with the fact that all three messages are still sent when currentItem is null. Other threads in the package that post bare codes get the same treatment.